The membership card sort screen has fallen out of step with the rest of the app. The current user object now identifies users by a user id rather than the old uid accessor, so the lookup of the stored card level no longer lines up with the user model. The screen's paging logic is also moving into separate helper classes that cannot reach its private state. The screen should keep picking the stored card level for the logged-in user and keep paging through cards as before.

At the moment the sort activity checks `AppUtils.currentUser.getUid()` before it calls `cardDb.loadUserExtraInfo`. When a record exists, the record's level replaces the `cardLevel` that came in with the intent. The user model now exposes `getUserId()`. The sibling card activity, `CardSyncTask` and `CardUpdateTask` are all moving to it, and `MyselfFragment` is also moving to the new user accessors. I switch both the null check and the lookup argument to `getUserId()`. The two must stay consistent, so the lookup runs only when the id it checks is present. I leave the surrounding `cardLevel` condition as it is.

The second need is the paging state. The card list, `cardDb`, `currentIndex`, `cardCount` and `viewPager` are private, as are `populatePages` and `showPage`. Code that is being pulled out of the activity, probably async tasks or listeners, has to read and change them. Making the fields public would open them to every caller. I follow the pattern already used in `MenuMembershipCardActivity` instead: static accessors that take the activity as a parameter. That keeps the external classes uniform, since they pass the activity in just as `CardSyncTask` does.

The index helpers need care. Call sites that moved out probably used `currentIndex++` or `currentIndex--` inline, so the increment and decrement helpers must return the value from before the change. A test should pin that down, and check that moving forward and back lands on the same card. I still need to find every moved-out caller and update it.